In ChatScreenContent, the local variables that hold the node setters taken from ComposeNodeConstants are still declared with the generic ComposeLambda type. This applies to the measure-policy setter and the composite-key-hash setter for the column, the inner profile node and the box. The declared type no longer matches what these constants are, so the file is out of step with the rest of the codebase, which is being brought in line at the same time. The locals should be declared with the type the constants actually have. The composition behaviour must not change.

In the column and profile blocks, the code reads ComposeNodeConstants.setMeasurePolicy and ComposeNodeConstants.setCompositeKeyHash into locals typed ComposeLambda, and the box block reads ComposeNodeConstants.setCompositeKeyHash into one. The measure-policy local goes to ComposeNodeUpdater.set along with the layout's policy. The key-hash local goes to ComposeNodeHelper.writeTagAndBytes, but only when nodeComposer.inserting is true or the remembered value differs from the key. The local-map setter is already held as a NodeUpdate, and the box block passes setMeasurePolicy and setLocalMap straight to ComposeNodeUpdater.set without locals. The mismatch is only in how these locals are declared. The setters are properties on a node, not plain lambdas, so ComposeLambda is the wrong static type.

I will declare these five locals as NodeProperty: the two measure-policy setters and the three key-hash setters. I will not widen them to Object or cast at the call sites. That would hide the type again and risk calls that only resolve through an unchecked conversion. Declaring the real type keeps ComposeNodeUpdater.set and ComposeNodeHelper.writeTagAndBytes resolving against their intended parameter types. The insert-or-changed guard around the key-hash write stays exactly as it is, and so do the comments that explain it.

The same retyping is under way in the other composable files. PayoutDetailsContent, LatestPostLambda and ReportReasonsContent move their key-hash locals to NodeProperty. The others get different types: ProfileTopBarContent's measure-policy local becomes CenterAlignment, HeldPostCard's factory becomes ComposeLambda2, and the Feed lambdas' key-hash setters become SetValue. So I should not assume every ComposeLambda local becomes NodeProperty. I still need to check that ComposeNodeConstants actually declares both setMeasurePolicy and setCompositeKeyHash as NodeProperty. I also need to check that the set and writeTagAndBytes overloads accept that type, so the calls compile without a new overload.

Behaviour should be identical, so a test should confirm that the chat screen still composes its column, profile and box nodes. On recomposition with unchanged keys, the composite key hash must not be rewritten. On insertion or a key change, it must be written. Compiling the module is the main check that the declared types line up.